The header logo in every activity comes from a helper class named gclass through a method called getDrw(). Neither name says what it is for, so readers have to go look. The class and its accessor should have names that say they hold and return the logo drawable. Behaviour across all the screens must stay the same.

Right now AboutQatar_Two keeps a per-instance field, logoProvider, of type gclass. In onCreate it passes logoProvider.getDrw() to imgLogo.setImageDrawable. The same pattern repeats in AboutQatar_One, AboutQatar_Three, AboutQatarStatic, Clinics, Health, CinemasGuide, CinemaDetails, MainActivity, Sports, Search_nearby and TopTen. Some of these use a field named logoHelper. Others create a throwaway instance inline. The Javadoc on the field even has to explain that getDrw() "provides the logo drawable", which shows the names don't carry their own meaning.

I'll rename the type to LogoHolder and the accessor to getLogo(), and leave the field names alone to keep this a pure rename. A wrapper or deprecated alias would only leave both names around, so I'm not adding one. Every caller, including the inline new gclass().getDrw() uses, has to move at once, or the build breaks. I'll also update the comments that name gclass. A compile of the whole project is the real check. After that, a quick run should confirm that each screen still shows the same logo and that the click listener on imgLogo still works.